When I add an interface to a class and ask for its methods to be implemented, no stubs get generated. Every abstract method is treated as already present. Adding an interface should produce stubs for each interface method the class does not yet define, just as setting a superclass does.

Right now the interface-adding path calls container.addInterface first. After that, in the implementMethods branch, it collects getAllMethods(containedClass, pkgs, true) and keeps only those where hasMatchingMethod(container, method) is false. The container already implements the interface at that point, so it inherits every one of those methods. hasMatchingMethod probably resolves through supertypes, so each method counts as existing and abstr_methods comes out empty. The fix is to do the comparison before addInterface, which is the order setSuperclassStubs already uses. The methods list gets filled under the same condition as before, then the interface is added, then insertMethods runs on the precomputed list.

I keep addInterface ahead of insertMethods because insertMethods commits and releases the declaring file. That way the implements clause still lands in the same commit. The else branch, for interfaces or when no stubs are wanted, is unchanged. A test should add an interface with abstract methods to a concrete class and check that stubs appear only for the methods the class does not already declare.